Screens draw their text by calling the low-level text composable directly, in many places across the app: the voice input list, the model rows, the license screen, the provider and memory screens, and more. Because of this, there is no single app-owned place to change how text renders. Any app-wide adjustment would mean editing every call site. I want every plain text draw to go through one shared app-level text entry point. What users see must not change: same strings, colours, styles, padding, badge look and recomposition behaviour. Future changes to text handling should then be made in one place.

Today each text element in `VoiceInputItem` calls `TextCalls.textField` directly. The engine entry has a title styled with `titleStyle` and an emphasized overflow argument. Its subtitle takes `subtitleColor` from the colour scheme and uses `subtitleStyle`. An optional badge uses a padded, rounded background that reuses the badge colour at 10% alpha. The model rows show `modelItem.name` in the title style and `modelItem.id` in the subtitle style and colour. The other screens follow the same pattern. Every call passes the full positional parameter list, the composer, and three trailing integers: two change masks and a defaults bitmask, such as 196608, 0, 65502 or 200064, 6, 130000.

The need is not a bug in any one call. The app has no seam of its own for text. Each call site depends on the raw composable, so any app-wide tweak would mean touching every file again. The cleanest fix is to send all of them to one app composable, `com.priviren.app.compose.UiText.Text`, that keeps exactly the same parameter order, types and trailing ints. Then each call site becomes a one-token swap. I use the fully qualified name so I don't need to edit each file's imports or risk a clash with other `Text` symbols already imported there. I considered adding a slimmer API with named defaults, but that would mean recomputing every mask and defaults bitmask by hand at dozens of sites. That is error-prone and would silently change which parameters count as defaulted.

That choice brings the main risk. The shared composable must read the two change ints and the defaults bitmask exactly the way the current callee does, and pass them through unchanged. The badge call is the sharpest case. It supplies a non-default modifier, colour, font size, weight and line height, and a non-zero second mask of 6 with the bitmask 130000. If the shared composable ignored the second mask or the bitmask, the badge could lose its size or weight, or skip recomposition wrongly. Calls with a null style, using the 131070 bitmask, must still fall back to the default style. Calls with a derived colour, such as the `onSurface` colour at 0.7 alpha for the model id, must keep that colour.

This is not limited to this file. The license screen, the add-models and provider-authentication lambdas, the memory footer and probably other screens need the same swap, so I'll search the project for any remaining `TextCalls.textField` uses. Whether the raw call should then stay available at all still needs a look. I must also leave the surrounding `startNode`/`endNode` and replaceable-group pairing exactly as it is, because the comments warn that those pairs must stay matched.

A test should pin down that the rendered output is unchanged. The voice entry should show its title, muted subtitle and, when present, the badge with its tinted background. The model row should show its name and id. A screenshot or semantics comparison before and after would catch this. A recomposition check on one skippable site, such as the license label/value pair gated on its dirty bits, would confirm that the masks still flow through correctly.